The custom outline text input no longer builds against the current editor-listener contract or the field-limit enum. The listener's callbacks now name their parameters differently, and each field limit's validation length is read as a property rather than through a getter method. Because the input view passes every listener argument by name and calls the old getter in its validators, it fails to compile and blocks the screens that use it, such as the tipping input. The view should build against the current APIs while keeping its callbacks, validation rules and state changes exactly as they are.

The view forwards its TextWatcher events and its state changes to `editTextListener` using named arguments. `onTextChanged` passes `s`, `onQuerySubmit` passes `s`, `onItemActionWithDetail` passes `field`, `state` and `text`, and `onItemAction` passes `field` and `text`. The validators for name, phone number, last name, email and birth date each compare `getText().length` against `FieldLimit.X.getValidateLength()`. Every one of these call sites uses a name the current APIs no longer declare, so the file stops compiling.

A named argument in Kotlin has to match the parameter name in the declaration being called, which here is the listener interface. It does not matter what name an implementation uses when it overrides. The holder that implements this listener still writes `onTextChanged(s: CharSequence, ...)` and `onQuerySubmit(query: String)`, and that gives no guide to what I must write at the call site. I go by the interface. For the four calls that means `text` in `onTextChanged`, `query` in `onQuerySubmit`, `value` and `detail` in `onItemActionWithDetail`, and `value` in `onItemAction`. The argument values stay the same: the CharSequence and indices, `s.toString()`, `inputType`, `stateEditText` and `getText()`. `stateEditText` now goes to `value` and the text goes to `detail`. I have to keep that mapping exact, because both are passed by name and putting them in the wrong slots would swap what listeners receive.

One option is to drop the names and pass the arguments by position. That would survive future renames, but `onItemActionWithDetail` takes three arguments, and positional calls would hide a mix-up between the state and the text. I keep the named form and only update the names, which matches the style of the rest of the file.

For `FieldLimit`, the length is now a property, so each validator reads `validateLength` directly. I apply this to NAME, PHONE_NUMBER, LAST_NAME, the `EMAIl` entry and BIRTH_DATE, and I leave the odd casing of `EMAIl` alone because renaming it is a separate change. The comparisons stay as they are. Name is valid when the text is not blank and its length is at most the limit. Phone is valid when the length equals the limit and the first character is '0', and the equality check comes first, so `getText()[0]` is only read once the text has that length. Last name is valid when the text is blank or its length is at most the limit. Email needs non-blank text, a length within the limit and a regex match. Birth date needs non-blank text and a length within the limit.

I am deliberately not touching `afterTextChanged`. As its comment says, it calls `onQuerySubmit` after every edit and not only on an explicit submit. Changing that would alter how listeners such as the tipping holder react to blank input, so it is outside this task. Other callers of the listener and of `FieldLimit` probably need the same renames. The holder and the payment fragments are being adjusted alongside this change, and I still need to search the project for any remaining uses of `getValidateLength()` and of the old argument names.

A test should check that each listener callback receives the right values under the new names. In particular, `onItemActionWithDetail` should get `stateEditText` as `value` and the text as `detail`, and `onQuerySubmit` should get the current text as `query`. It should also fix the validator boundaries for each field: a length equal to the limit and one over it, a phone number of the exact length that does or does not start with '0', blank text for last name versus name, and the email regex on a valid address and an invalid one. Those cases should confirm that moving to the property left every outcome unchanged.